The pre-book receipt section on the booking screen still hard-codes palette colors, Navy for the title and invoice lines and Slate for the tip, instead of the theme's semantic text colors that the rest of the booking UI is moving to. It also reads the invoice through an outdated state property name. The section should draw its text from the semantic primary and secondary text colors. It should read the invoice from the current state field, so it stays consistent with other screens and keeps compiling as the state model changes.

Today `preBookReceipt` colors the receipt title with `HNAColors.Navy` and the tip underneath with `HNAColors.Slate`. `preBookReceiptDataCard` uses `HNAColors.Navy` for the buyer-name line, the email line and the phone line. Those are raw palette entries, so the card can't follow any theme-level change to text colors. I'll map them by role. Headline and data text become `HNAColors.textPrimary`, and the smaller 11.sp hint becomes `HNAColors.textSecondary`. I'm mapping by role rather than to whatever currently looks closest, because the point of the semantic names is that the theme decides the actual shade. Font sizes, weights, padding, ellipsis and maxLines all stay as they are.

The branching in `preBookReceipt` first checks loading and shows the progress indicator. Otherwise it renders the data card when an invoice exists, and falls back to the else branch. That check and the card argument currently use `state.invoiceDisplay`. The state field is probably now named `invoice`, since other files in this change are renaming state fields too (`flightDuration` to `fltTime`, `flightCount` to `fltCount`). I'll switch both the null check and the `display =` argument to `state.invoice`. The smart cast should carry over as long as the property is a stable `val`. The null, loading and empty paths keep their current order.

I still need to check that `textPrimary` and `textSecondary` actually exist on `HNAColors`. I also need to confirm that the state class exposes `invoice` with the same type the data card expects. A screenshot or preview check should confirm the title and card lines render in the primary text color and the tip in the secondary one. A UI test should cover that a null invoice still shows the fallback branch and that a present invoice shows buyer name, email and phone.